Several places across the app look up system services by raw string literals such as "input_method", "alarm", "storage", "audio" and "appops". These should refer to the framework's named service constants instead. That makes intent clear, lets the compiler and lint check the names, and removes the risk of a silent typo.

In SearchFragment, both keyboard-hiding paths call context.getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow with the editor view's window token. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is fine today. The problem is that a literal cannot be checked: a misspelling would give back null and fail at the cast. One comment elsewhere even has to explain that "input_method" is the value of the constant. I swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file does not have yet.

Runtime behaviour stays the same because the constant holds the same string. The same sweep covers the other call sites, including the alarm, storage, audio and app-ops lookups, and adds the Context import wherever it is missing. I considered adding a shared helper, but a plain constant swap keeps the change mechanical. A test only needs to confirm that the keyboard still hides from both search paths.